The nested bean classes in VehicleList2Bean and CarInfo2Bean are named with a lowercase `data`. This breaks Java class-naming conventions and clashes visually with the `data` field and the `getData()` accessor of the same name. Give the nested type a conventional capitalized name, and keep every user of it compiling with unchanged behavior.

Today VehicleList2Bean declares `public static class data` and a field `private data data`. CarInfo2Bean does the same, with its nested class extending ShowCarInfo2Bean. Readers have to tell from context whether `data` means the type or the value. This handler casts elements of `fragment.vehicles` to `VehicleList2Bean.data.Vehicle` when it logs the car id and when it calls `vehicleDialog.loadVehicleInfo`. I rename both nested classes to `Data`. The field names and the `getData()` methods stay as they are, so JSON field mapping for `data` is probably unaffected. The wire format keys on field names, not on class names, but that still deserves a look for whichever parser is in use.

Every reference to the old type has to move with it. That covers the two casts here, the list construction and the for-loop in ReserveFragment, and the field, the static `getCarInfo` and `displayCarMarker` in ShowOneCarMapUI. Anything left behind fails to compile, so a build is the main check. A test should confirm that a parsed vehicle list still yields the same car ids and that car info still populates.